Code generation for custom config classes no longer compiles after the shared helpers changed shape. The FQN, namespace and class-name utilities are now called as extensions on strings. `getFullClassFqn` returns a wrapper rather than a plain string. The fallback base class is exposed through a method rather than a property. The generator should build its template parameters and imports exactly as before.

The custom config generator fills an `INPUT_FQN` template parameter straight from `generationClassName.getFullClassFqn(...)`, which now yields a wrapper object instead of a string. That parameter goes into a `Map<String, String>`, so I need to take its `.value`. `ClassFileTemplate` reads `.namespace` and `.className` from the same result, which fits the wrapper reading. For the base class, the code calls free functions `getNormalizedNamespaceWithoutFirstSlash(baseClassFqn)` and `getClassNameFromFqn(baseClassFqn)`. Those helpers are now receiver-style extensions, so I switch to `baseClassFqn.getNormalizedNamespaceWithoutFirstSlash()` and `baseClassFqn.getClassNameFromFqn()`.

The settings accessor moves from the `fallbackBaseClass` property to `getFallbackBaseClass()`. The Nova settings and the default wrapper are being updated to match. The null check and the `getAnyByFQN` lookup stay the same. When no base class resolves, the `Pair("", null)` default still leaves `BASE_FQN` and `BASE_EXTENDS_STRING` empty. A test should confirm that `INPUT_FQN` renders as a plain FQN string and not the wrapper's `toString()`. It should also confirm that the fallback base class produces the same use statement and short name as before.